The response adapters for RegisterAlnoVioGalsaFenMutation refer to model classes by names that no longer match the mutation's generated types. ErrorsAdapter still reads and writes UpsertAlnoVioPageRangeResult and builds a list of PageRangeError. The mutation's types are now UpsertAlnoVioPageRangeWithValidation (named after the response field) and Error, so the adapter no longer lines up with them. ErrorsAdapter should read and write those types with the same parsing and null-handling behaviour as today, so the mutation's response decodes and encodes correctly again.

ErrorsAdapter reads only the `errors` field of the upsert result. Each element goes through ErrorMessageAdapter. If the field is absent, the adapter calls `A4.f_2.a`. If the list is present but empty, it returns the list as is. The write side uses the same list-of-element combination, so what it writes can be read back. The problem is only in the type names. The adapter is declared over UpsertAlnoVioPageRangeResult, its local list is typed as PageRangeError, and the mutation's nested classes are now UpsertAlnoVioPageRangeWithValidation and Error. As a result it no longer agrees with the operation's model.

The fix is a rename across the adapter's generic parameter, both method signatures, the local `errors` variable and the constructor call. I could put aliases under the old names instead, but that would keep two vocabularies alive. The surrounding adapters also move together. ErrorMessageAdapter switches to Error, and UpsertAlnoVioPageRangeWithValidationAdapter switches to Data and holds an UpsertAlnoVioPageRangeWithValidation built through `A4.b_2.c(ErrorsAdapter, false)`. A partial rename would not type-check, so all three have to change at once. The RESPONSE_NAMES list, the read loop and the null handling stay exactly as they are. Nothing here should change behaviour.

Other references to the old names in the project still need checking and renaming. Tests should make a round trip with a payload that carries several error messages, check that an empty `errors` list survives, and check that a missing `errors` field still goes to `A4.f_2.a` and does not come back null.